In the editor's preview step, the sky landscape behind the photo ignores the horizon level the user already set. It should reach down to that stored level, so the preview matches the horizon chosen earlier and does not show the sky at the wrong height.

When the editor moves to mode 1, it gives the step a preview bitmap built by BitmapUtils.rotateWithMask from the landscape info, photo and mask. It passes nothing about the horizon. The horizon level is stored on the manifest's first view in the source photo's own pixels, while the preview step works in the pixels of the turned preview, which is 1/scale of the photo. So I divide getHorizonLevel() by source.scale and hand it to the fragment as an int "horizonLevel" in its arguments. I only put it there when hasHorizonLevel() is true, and the step probably needs to handle a missing key. The step fragment still needs a look, to make sure it reads this argument and places its sky stage by it.

A test should open the preview on a 90×60 photo whose stored level is 20 and bring the GL renderer up until the splash is gone. It should then check that the sky LandscapeStage's horizon level equals stored row 20 mapped through the preview's photo matrix. I can also pull the shared steps that reach the preview into a helper.